The airport list screen uses an adapter class called `a_2`, which gives no hint of what it does. That makes the screen hard to read and maintain. The adapter should carry a descriptive name that says it shows airports. The list's behaviour should stay exactly as it is.

In `AirportListActivity`, `brandAdapter` is built from `a_2(filteredAirports)`, imported from `com.a.a.a`. The name says nothing about the class, so anyone reading the activity has to open the adapter to learn that it renders `AirportBean` rows. I'm renaming the class to `AirportAdapter` and keeping it in the same package. The import and the constructor call here then change only by name, and the constructor still takes `filteredAirports`. I'm leaving the `brandAdapter` property name alone, even though it's misleading too. Renaming it could touch other callers that read it through its public getter, and that needs a look before I widen the change.

The other files also need updating. The class declaration and its file name must change to `AirportAdapter`. Every other reference to `a_2` in the project needs replacing, including any in layouts, other activities, or keep rules. There is no logic change, so there's nothing new to unit-test. The check that matters is that the project compiles and the airport list still fills in and filters as before.